The web fragment shows its full-screen network error overlay whenever any request returns an HTTP error status. A page that loads fine but has one broken image or script is hidden behind the error view. Also, when the web view is set up again, the old controller is left running. The overlay should appear only when the page itself fails to load, and setting up again should not leave the old web view alive.

In onReceivedHttpError the handler sets commonErrorView to NET_ERROR_TYPE and makes it visible for every request. That includes subresources such as images, scripts and XHR calls, so one 404 on a favicon covers a page that works. I am checking request.isForMainFrame() and showing the overlay only when it is true. I prefer this to filtering on status code, because the real question is which request failed, not how it failed. Subresource errors still reach super.onReceivedHttpError as before; only the overlay is skipped. A test should show that a 404 on a subresource leaves the error view hidden, and that a 404 or 500 on the main document still shows it.

The second problem is in setup. The code builds a new BDWeb and assigns it right after creating jsToNativeCenter. If this runs again while webViewController is already set, the old instance is never torn down and probably leaks its WebView. So before building the new one, I call webViewController.destory() when it is not null. The method name is spelled that way in the existing API. The null check covers the first run.